The welfare library's DialogX dialogs no longer build against the dialog library API the project uses. That API probably lacks the binding-aware bind callback and the chained onShow/onDismiss calls these dialogs depend on. The withdraw-cash reminder dialog and the other welfare dialogs need to compile and behave as before. The amount must still be filled in, the buttons must still work, and a dismissed reminder must still leave the tracked dialog list with its log message.

The reminder dialog currently builds its CustomDialog from an OnBindingView<CustomDialog, WDialogRemindWithdrawCashBinding>, which hands onBind a ready view binding. It also chains .onDismiss { dialog -> ... } to take the dialog out of customDialogList and log the remaining count. Both pieces depend on API surface that the DialogX version in use probably doesn't offer, so this file and its siblings fail to build.

I'll switch to the plain OnBindView<CustomDialog> and give it the layout id R.layout.w_dialog_remind_withdraw_cash, which means importing the library's R. Inside onBind I create the binding myself with WDialogRemindWithdrawCashBinding.bind(v). The view parameter is non-null in this signature, so it becomes View. I'll keep the existing viewBinding?.let block to leave the body untouched, although bind is declared @NonNull and will throw if a required child id is missing. For dismissal I'll use setDialogLifecycleCallback with a DialogLifecycleCallback<CustomDialog> that overrides onDismiss. That keeps the list removal and log, and the dialog argument is now a non-null CustomDialog. The comment about closing without either button still holds, since that code is unchanged.

The guide-login, guide-ad-reward and reward-coin-tip dialogs need the same change. In the ad-reward dialog, onShow and onDismiss both go into one callback object. Its Lottie minProgress/maxProgress assignments also become setMinProgress/setMaxProgress, probably for the same reason of library compatibility. A test should confirm that the layout inflates and binds, that the amount text appears, and that dismissal in any way removes exactly that dialog from customDialogList.